MessagingService relies on helper classes whose names are unclear: `g.a.a.BadgeUtils` and `j.a.a.a.StringUtils` with a method `c`. What they do can't be read off the code. They should be replaced with the well-known libraries the app uses elsewhere, so push handling stays readable and consistent across the codebase.

In onMessageReceived, the incoming push `message` goes through `StringUtils.c` before it is shown. For chat pushes, the launcher badge is set from `all_msg_count` through `BadgeUtils.updateBadge`. Neither name tells a reader what actually happens. The same cleanup is under way in the adapters, ApplicationDating, SendKissActivity and Utils. There the `c` helper is replaced by Apache Commons Lang's `StringEscapeUtils.unescapeJava`, and the badge helper by `ShortcutBadger.applyCount`/`removeCount`. The sending side uses `escapeJava`, so unescaping here matches that encoding.

I'll switch the imports to `me.leolin.shortcutbadger.ShortcutBadger` and `org.apache.commons.lang3.StringEscapeUtils`. I'll call `unescapeJava` on the message and `ShortcutBadger.applyCount(this, allCount)` for the badge. I'm not writing a local wrapper, because matching the other files keeps one convention across the app. A `null` message should pass through unescapeJava unchanged, but that needs a check. The build file probably needs both dependencies declared. A test should confirm that an escaped message such as one containing `\n` or `\u` sequences is decoded, and that the badge count equals `all_msg_count`.